The save-finish native ad view reads its effect from remote config. When that config can't be parsed, it falls back to the generic native ad default. That is the wrong source for this placement. It should fall back to the finish banner's own default remote config, so the finish screen shows its intended effect.

In SaveFinishNativeAdView, when the config string is non-empty, I call parseEffectConfig(config) inside a try. If that throws, the catch parses FirebaseRemoteConfigManager.defaultNativeAdConfig instead. That value is the generic native ad default, not this placement's own. So a malformed finish-screen config quietly gets the generic native effect rather than what the finish banner is set up to use. The fix is to read FirebaseRemoteConfigManager.mediationFinishBannerOrderAndType in the catch and update the comment to match.

One edge case still needs a look. If mediationFinishBannerOrderAndType is itself unparseable, the inner call throws and falls through to the outer try's handler, the same as before. I should confirm that value holds an effect in the shape parseEffectConfig expects. A test should feed a malformed config and assert that the resulting effect equals the one parsed from the finish banner default, not from the native default.